The VIP registration completion screen still calls the member API's old names for password login and for refreshing the member profile. The member API now uses a consistent naming scheme shared by the other registration screens. This screen needs to use the current names so it builds and behaves as before.

This screen does two things. It logs in with the username and password held in `d_vip` through `MemberApi.login`, and both outcomes only dismiss progress. When `isLoggedIn()` is true, it also refreshes the member through `MemberApi.refreshMember` with a raw `ObjectCallback`. The member and session APIs are being renamed across the project so each method says what it does. Other callers already move to names such as `fetchMemberProfile` and `loginWithParams`, so this file has to follow. I could keep thin aliases for the old names instead. That would leave two names for each operation and hide which one is meant, so I am switching the call sites to `loginWithPassword` and `fetchMemberProfile`.

The callbacks stay as they are. Behaviour only holds if the new methods take the same arguments and callback types as the old ones. `loginWithPassword` should take username, password and a `memberLogin` callback, and `fetchMemberProfile` should accept an untyped callback. I still need to check that against the API class. A test should confirm that progress is dismissed on both login success and error, and that the profile fetch runs only when the member is logged in.